Deleting a bookmark from the album list sometimes removes the wrong album. The list leaves out albums whose cover image is missing and malformed bookmark entries, so the row a user long-presses and confirms does not always line up with the bookmark at the same count in the file. The wrong entry gets deleted, or the saved-images folder gets emptied when another row was chosen. Long-pressing a row and confirming should remove exactly that row's album. The saved-images album should still have its folder cleared rather than its bookmark removed, wherever its entry sits in the file.

Today the long-press handler stores the page-relative row in iDeletePosition. After the user confirms, delBookMark turns it into an absolute index with miPageIndex * NumPerPage + iDeletePosition. It clears the saved-images folder when that index is 0 and otherwise calls bUtil.delete with the index. This assumes the visible rows match the bookmark file's entries one-to-one. They don't: rows skip albums whose cover is missing and entries with fewer than three fields. Once anything is skipped, every later row's computed index points at a different bookmark, and the "index 0 is saved images" rule is only true by luck.

I'd rather identify the bookmark by what the row actually shows than try to recompute a correct index, which would mean re-applying the same filtering rules here. The row's album name is in mDataAlbumName at the page-relative position iDeletePosition, and getAlbum turns that into an Album with name, indexurl and image. I can then delete by the entry's value, name|||indexurl|||image. That matches the three-field format the list accepts. It depends on BookMarkUtil having a delete that takes a string value; that still needs a look. I also need to confirm that mDataAlbumName is indexed per page the same way the adapter's rows are, since I'm now treating arg2 as an index into it.

The saved-images check becomes whether album.indexurl contains /sdcard/WPViewernew/myimage/, so clearMyImage runs for that album regardless of its position. iDeletePosition stays page-relative, so the doc comments on NumPerPage, iDeletePosition and the long-press handler need rewording. NumPerPage no longer feeds delBookMark. The reload afterwards still recomputes the page total and clamps miPageIndex. One edge case: two bookmark entries with identical values. Deleting by value may then remove either one, which is harmless because they are identical.

A test should include a bookmark file with a missing-cover album and a short entry placed before the target. It should check that deleting a later row removes that row's entry and no other. It should also cover the saved-images entry placed somewhere other than first, and check that the folder is emptied and its bookmark kept.